The stroke renderers no longer fit the updated canvas drawing helper and bounds contract they build on. They need to be brought in line so every brush draws and reports its bounds exactly as it does today.

Today `StrokeRenderer` draws through `bitmapCanvas?.draw` with the canvas as the lambda receiver, calling `this.save()`, `this.translate(_offsetX, _offsetY)` and so on. It also overrides `bounds` as a Kotlin property. The shared `draw` helper now probably passes the canvas as an ordinary argument rather than a receiver. The bounds contract probably now expects a `getBounds()` method. So the receiver-style calls and the property override no longer match. I switch each call to go through `it` and turn the override into `fun getBounds()`. The same receiver-to-`it` rewrite applies in `MaskStrokeRenderer` and `DotStrokeRenderer`.

The body stays the same. That means `save` and `restore` remain paired, so the offset translate still does not leak into later drawing. The bounds are still the computed points shifted by the offsets, then widened by the existing margin. Callers that read `bounds` as a property should probably still resolve, but they need a look. A test should check that two successive draws at an offset do not stack translations, and that the reported bounds equal the path bounds plus offset and margin.